The same composables and view-model factories take the same values under different parameter names at each call site. Examples are loginData, rolesController, navigateToShowDetails and selectedRecipients. Reading the navigation roots means translating names every time, and the mismatch makes mistakes easy. The call sites should use one consistent set of names for login results, view models, contact-details callbacks and preselected contacts.

RolesRoot builds a RolesViewModel through RolesViewModel.factory, passing the login result as loginData. It then hands that view model to RolesScreen as rolesController and the contact-details action as navigateToShowDetails. NewMessageRoot gets the shared selection as selectedRecipients. The other navigation roots pass the same concepts under their own names: vm, gotoDetailsDialog, openContactDetails, preSelectedContactIds, contactsSelection. There is no real conflict, only drift. I'm settling on loginResult, viewModel, showContactDetails and selectedContactIds, because NewMessageRoot already declares selectedContactIds and the other roots are converging on showContactDetails.

In this file only argument names change. Both destinations still share one rolesViewModel, and navigateToNewMessage is untouched. The parameter declarations have to match, so RolesViewModel.factory and RolesScreen probably need their parameters renamed, and every other caller of them needs a look. These are named arguments, so a missed rename fails to compile rather than misbehaving. The build is the main check. Beyond it, a test should confirm that ticking recipients on Roles still pre-fills NewMessage.